The guest-link PIN dialog's OK/retry handler builds its conference restart options through a factory in the camera package, which has nothing to do with conferencing. That ties the dialog to unrelated code. Retrying should still work as before, with the options carrying the display name as it is at click time.

When OK is clicked, `BindingDialogClickListener` does three things. It hides the contacts list through `ViewBindingAdapters.applyState`. It calls `retryConferenceCall` with the dialog's conference state and a `MibevoConferenceRestartOptions` built from `MessageFactory.create(displayName)`. Then it tracks `DialogAction.Ok`. The display name is read from the view model's LiveData at click time, and the comment says that timing is intended, so I keep the read where it is. I will wrap that value directly in `AccessToken` from `app.utils`, a type other moderation code already imports, and drop the `app.camera` dependency.

I still need to check two things. First, whether `MessageFactory.create` did any transformation that callers rely on. Second, whether the `AccessToken` constructor accepts the nullable value that `getValue()` can return. Several other files only import `MessageFactory` without using it, so those stale imports go too, which probably leaves the factory unused. A test should click OK and check that `retryConferenceCall` gets the dialog's conference state and options holding the current display name, and that the Ok analytics event still fires.